EdgeRouterSettings converts its stored recursive-edge code back into an EdgeDirectedness by calling forValue. The EdgeDirectedness enum, like the other int-coded enums in the project, offers fromValue for this lookup. The settings class should use that name so it compiles and reads consistently.

EdgeRouterSettings keeps recursiveEdgeStyle as an int, starting from EdgeDirectedness.OFF.getValue(). getRecursiveEdgeStyle turns it back into a constant through EdgeDirectedness.forValue, and the field's doc comment names forValue as well. EdgeDirectedness exposes only fromValue, which GridMode, RoutingStyle, NodeType and the rest also use. So the call refers to a name the enum does not have. I could add a forValue alias to the enum, but that would leave one enum out of step with the others. Calling fromValue here is cleaner, and I will fix the comment so it names the same method.

Behaviour is otherwise unchanged. fromValue returns the matching constant, or throws IllegalArgumentException("Enum has no value " + value) for an unknown code. Other callers of forValue across the project probably need the same rename, which still needs a search. A test should check that each constant set through the setter comes back from getRecursiveEdgeStyle, and that the default is OFF.